The custom players page only offers the actions card and the list of my own players, so there is no way to start from one of the built-in layouts. I want a "Built-in Players" section there listing each built-in player. Tapping one should create a new player with that layout, within the store's player limit, and open it in the canvas editor.

The "Built-in Players" header already exists as kind 1 of the PlayerMenuLambda grab-bag. It honours the usual skip flags and draws the text in the accent colour, 14 sized and bold. CustomPlayersScreen never reaches it and draws no templates. I could have the screen build a PlayerMenuLambda(1), but that ties the page to an unrelated multi-purpose dispatcher. Instead I move that case whole into its own Function3 and leave case 1 of the grab-bag delegating to it. Existing callers keep the same output, and the screen can name the header directly.

On the screen, I add a "builtins" section with the header after the actions card. Then one row per PlayerTemplates entry, keyed "builtin-" plus the template id. A tap calls the store's duplicatePlayer on the template's canvas and opens the result. If the store refuses, for example at its limit, the exception message goes to errorState, with a fallback text when the message is null.

A test should open the route and wait for the header. It should check that the template rows appear and that every template's canvas has layers. Then it taps "Tidal" and asserts exactly one new player named Tidal, checks the editor's layer count, and deletes the player afterwards so later tests see a clean store.